Removing a role from a person on the person detail screen writes the change straight into the local database. The sync layer never sees it, so the removal never reaches the server or other devices. Role removals, and similar edits on other screens, should be recorded so that they sync.

Today PersonDetailPresenter takes a single UmAppDatabase, db, and handleRemoveEntityRole calls db.entityRoleDao.updateEntityRoleActive(erUid, false) on Dispatchers.IO. That flips erActive in the local tables but skips the repository wrapper. The repository is probably what stamps change tracking and queues the row to send. I'll add a second constructor parameter, repo, and route this write through it. Reads stay on db, so loading the screen does not go through the repository. I'm not swapping the single db for the repository, because that would also push reads through it. The same split is needed in EntityRoleEditPresenter, ContentEntryList2Presenter and ReportEditPresenter, which currently write through their local database handle.

Every place that builds these presenters now has to pass both handles. ReportEditPresenter gets its handles through DI tags instead of constructor parameters. The screen tests each carry their own io and waitFor helpers, so I'll pull those into one shared file. A test should check that a saved entity got a repository-style uid and sits in the local unsent set. The school test can do this with _findLocalUnsentSchool, and I should probably add a similar check for the role removal.